The error-question entity cannot read the knowledge-point data the server sends in `loresetDataMap`. That field is a map whose keys vary, so a fixed structure misses entries. The entity should keep every key/value pair the server sends, in the order received, so screens can list them.

Right now `ErrorQue` declares `loresetDataMap` as a `LoresetDataMapDTO`, a fixed class with its own fields, and Gson fills only the keys that class knows. The server sends this object as a dynamic map: each key is probably a knowledge-point id and each value its name. Any key the DTO does not model is silently dropped. I'll retype the field, its getter and its setter to `LinkedHashMap<String, String>`. Gson can deserialize a JSON object into a map. A LinkedHashMap keeps the server's order, which a plain HashMap would not. It is also Serializable, and `ErrorQue` implements Serializable, so the entity can still be passed around.

Callers of `getLoresetDataMap()` that read DTO fields will break and must switch to map access. If `LoresetDataMapDTO` has no other users, it can probably go. I'm assuming the values are strings; a nested value would fail to parse, so that needs checking against real responses. A test should deserialize sample JSON with several arbitrary keys and confirm they all come back, in order. It should also cover a null or missing map.